The search box in SearchResultTestActivity should run searches as the user types and when they submit. Today its listener is written against an interface named `e3`, with callbacks `a` and `b`. It also stores the text in a field called `query`. So it cannot be registered as a normal SearchView query listener. It should plug into the standard listener and keep its current search behaviour.

SearchQueryListener2 implements `androidx.appcompat.widget.e3`, which is an unclear name, and overrides `a` and `b`. Both callbacks do the same thing. A non-empty query is written to `activity.query`, while an empty one keeps the previous value. A search runs through `activity.runSearch` only when the query is longer than one character. I plan to implement `SearchView.OnQueryTextListener` instead. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, matching how the sibling SearchQueryListener for TrackSelectionActivity is being moved. Renaming the callbacks is better than keeping a bridge to `e3`, because SearchView only calls the standard listener methods.

The activity's stored text is probably now called `inputText`, so the assignments should target that field. I still need to confirm the field exists on SearchResultTestActivity. The comment that refers to `b` has to name `onQueryTextSubmit` instead. The conditions and return values stay as they are. A test should type a single character and check that it is stored but not searched. It should then check that two or more characters trigger `runSearch` on both change and submit, and that an empty string leaves `inputText` unchanged.